The Classification class still hard-codes magic values. It looks up the classification marking type with the literal tag "CL", and it rebuilds SI compartment strings by passing bare integers 0, 1 and 2 to select the title, abbreviation and portion forms. These literals hide their meaning and can drift from the definitions they mirror. Replace them with the project's existing named constants, with no change in behavior.

When adding a singleton marking, Classification checks whether the type is a subtype of the marking type for tag "CL" and, if so, switches to that parent type before removing existing instances. The same "CL" literal appears twice there. ClassificationMarking already defines TAG for this purpose, so I'll use ClassificationMarking.TAG in both places. If the tag ever changes, the lookup then follows it instead of silently resolving to the wrong type or to nothing. I'll check that TAG really holds "CL" so the singleton-replacement behavior stays identical.

In the SI compartment removal path, title, abbreviation and portionMarking are rebuilt with buildCompartmentString(compartments, 0/1/2). Those integers select the output form, and Marking already exposes TITLE, ABBREVIATION and PORTION. Swapping them in makes each call read correctly. I still need to confirm that the constants' values are 0, 1 and 2 respectively. The "SI" string literals are a separate concern, so I'll leave them alone. I only want constant substitution here, not a refactor of the rebuild logic. A test should add an SI marking with several compartments, remove one, and assert the resulting title, abbreviation and portion strings. A second test should show that adding a classification subtype replaces an existing one.